The analytics singleton in app.analytics is called DialogManager, yet all it does at these call sites is log tracking events through logEvent. The name misleads anyone reading the feature code. Callers should use a name that says it is for event tracking, and the events they log must not change.

In FoundationFragment, logFoundationEvent sends two events through DialogManager.getInstance().logEvent. The first carries the featureCat and selectedFoundation strings with the raw type. The second carries bodyAI and selectedLaser with "foundation_" plus the type. The class really does analytics, so "DialogManager" is a poor name, especially next to app.config.DialogHelper, which MakeupTabPresenter imports. I am renaming the class to TrackingManager rather than adding a wrapper or alias. A second name for the same singleton would leave two ways to log events and keep the confusing one alive.

This is purely a rename. The getInstance() access, the logEvent arguments and the event order stay exactly the same. The class itself and every importer have to change together, or the build breaks. That covers VideoUnlockActivity, AnimationPresenter, FramePresenter, the lipliner, lipstick, color and tattoo fragments (the tattoo one is Kotlin), IntensityPanel and MakeupTabPresenter. A project-wide search for leftover DialogManager references still needs doing. Compiling is the main check. A test could also confirm that logFoundationEvent still emits both events with the same category, action and label values.